Several screens open the article detail screen by passing a bare 0 or 1 as the content type. This screen does the same, and its merge loop calls each item `s`. Readers cannot tell which number means a single article and which means an audio item without reading the receiving activity. I want these call sites to read clearly, with behaviour unchanged.

Today the click handler here sends "key_content_type" as 0 when `getIsMp3()` is 0, and as 1 otherwise, together with the `Content` itself. The meaning of those numbers lives only in how ContentInfoActivity reads them. Other activities hard-code the same literals, so a mismatch would be easy to introduce. I'll give ContentInfoActivity named int constants whose values equal the current literals, and pass those instead. An enum or a Serializable extra looks tidier, but it would change the extra's type for every reader, so plain ints keep the receiver untouched. In the same sweep I'm renaming `s` in the refresh-merge loop to `content`. That loop still walks the result backwards and prepends items that `collects.indexOf` doesn't find.

The same literals need replacing in MainActivity, MainActivity2 and UrlHandlerIntentActivity. Other launchers of ContentInfoActivity still need a look. A test should pin the extra's values to 0 and 1 and check that the merge keeps its order and dedupes through `Content.equals`.